The data-binding classes for the forgot-password screen, and several others such as login, cart item, FAQ item and district title, match binding variables and observable properties by raw integers like 72, 244, 39, 40, 0 and 89. Those numbers only hold as long as the generated BR table assigns the same ids. If a binding variable or bindable property is added or renamed anywhere, the ids shift. The screens then quietly stop reacting to view-model changes, or setVariable rejects the model. The bindings should follow the BR ids by name so they stay correct when the table changes.

Today ForgetPwdBinding compares variableId against the literal 72 in setVariable, and requestRebind notifies 72. onChangeViewModel maps field ids 0, 244, 39 and 40 to dirty bits 0x1, 0x2, 0x4 and 0x8. The click listeners and the InverseBindingListeners call notifyPropertyChanged(244) after clearing or writing mobile, and notifyPropertyChanged(39) after clearing or writing code. The comments explain which number means what, and that is the only place the meaning lives.

The problem is that these integers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Nothing ties 244 to "username" except a comment. After such a change the listener can notify an id that onChangeViewModel no longer recognises, and the input, clear icon and submit button stop refreshing. setVariable could also return false for the real view-model id. There is no compile error and no crash, just stale UI, which makes it hard to notice.

The fix is to import com.talmedor.app.student.BR and use its named fields wherever a raw id appears. That means BR.forgetPwd for the variable, BR._all for the whole-object case, BR.username for the mobile field, BR.code for the code, and BR.codeButtonString for the send-button text. I could keep the literals and add a test asserting they equal the BR values, but that only detects drift after the fact. Local named constants would still have to be updated by hand. Referencing BR directly lets the compiler carry the mapping. One oddity I keep as it is: the mobile field is notified under BR.username, not under a "mobile" id. The notify side and the onChange side must agree on the same BR field, or the dirty bit never gets set. The dirty-bit masks themselves don't depend on BR, so they stay untouched. The comments that still quote 72, 244 and 39 will read as stale, and I should probably reword them to name the properties instead.

The same pattern exists in the sibling bindings. LoginActivityBindingImpl uses 117, 39, 244, 139, 40, 5 and 42. CartItemBinding, TitleItemBinding and FaqItemBinding use 89 and 0. RecyclerViewBinding uses 122. I'll convert these the same way, mapping each number to the BR field its context implies: login, code, username, password, codeButtonString, agree, content, item and mode. Other binding classes probably contain literals too and still need a look. I also need to confirm that each of these BR names actually exists in the generated table; otherwise the build fails.

A test should set a ForgetPwd view model through setVariable(BR.forgetPwd, …) and check that it returns true. It should also check that a different id returns false. Then, after the username-input listener or the clear-username click fires, the binding should mark the username dirty and rebind with an empty or updated text. Both sides use BR.username, so they must agree. The same check applies to the code field with BR.code.